The callbacks that SetPatternView fires during two-step pattern setup have misleading names: onReset, onStateChanged and onVisibilityChanged. None of them says what actually happened. Rename them so each one states the event it reports: a drawing started, the first pattern was or was not long enough, or the confirmation did or did not match. Listener code should read correctly without having to trace back through the view.

Right now SetPatternView calls listener.onReset() when a drawing begins. When the first drawing is checked, it calls onStateChanged(false) if the length is at least 0 and under 4, and onStateChanged(true) if the length is 4 or more. It calls onVisibilityChanged with whether pattern2 equals savedPattern, and when they match it follows with onPasswordEntered. The names don't fit: nothing becomes visible, and nothing gets reset when a drawing starts. That is why GuideInputListener needs comments to explain what its boolean "flag" means. I'll rename them to onDrawingStarted, onFirstPatternChecked(longEnough) and onConfirmChecked(matched), which line up with the two steps in the view. Keeping the old names and only adding docs would still leave every call site misleading.

This is a pure rename, so the call order and the boolean values stay the same. The interface PatternSetupListener and GuideInputListener have to change in step with it, parameter names included. Any other implementers of the interface still need checking, or the build breaks. A test should confirm that a short first pattern fires onFirstPatternChecked(false) and a 4-dot one fires true. It should also confirm that a matching confirmation fires onConfirmChecked(true) before onPasswordEntered, and that a mismatch fires only onConfirmChecked(false).